When a voice attachment download drops part way, the partly written file stays in the cache. The next time the attachment is requested it is treated as already downloaded, so the user gets a truncated recording that never fixes itself. A failed download should leave nothing behind in the cache, so the next request fetches the file again in full. The download helpers should also close their network and file streams when an error happens, not only when the copy succeeds.

Right now downloadToCache opens the connection, creates the cache file, copies bytes into it, and closes both streams only at the end of the try block. If an IOException is thrown mid-copy, the catch sets file to null and returns, but the partly filled file stays on disk and both streams stay open. Going by the test, getOrDownloadFile probably checks whether the cache file exists before downloading, so later calls pick up the truncated file. downloadFile has the same leak: its input and output streams are closed only on the success path.

For both methods I'll declare the streams as null before the try and move the closing into a finally block, with null checks so a failure before a stream opens is handled. In downloadToCache's IOException branch I'll delete the file if one was created before nulling the reference. I'm leaving the MalformedURLException branch alone, because that failure comes from parsing the URL and probably happens before any file exists. I'll add a comment explaining why the delete is needed. One subtlety is that the delete runs before finally closes the output stream. That is fine on Unix-like systems, where an open file can be unlinked, but the order is worth keeping in mind.

The test should run a local HTTP server that sends a chunked response. On the first request it writes some bytes and then fails. On the second it sends 1000 bytes. The first getOrDownloadFile call must return null, and the second must return a file exactly 1000 bytes long. That proves the stale partial file was not reused.